Several Robolectric Compose screen tests in the UI package each carry their own copy of a rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. This is needed because library manifests are not merged in these tests. The copies differ in form: some use an anonymous Statement, others an ExternalResource. The workaround should live in one shared place so every screen test gets it the same way, and new tests can reuse it.

PrivacyScreenTest wraps its compose rule in a RuleChain whose outer rule is a hand-written Statement. That Statement calls addActivityIfNotPresent for ComponentActivity on the shadow package manager, then evaluates the base. MainScreensTest, HomeScreenTest, AutomationScreenTest and ScanScreenTest do the same through an anonymous ExternalResource. The copies differ in how they resolve the context and in their comments. The cause is the same everywhere: ui-test-manifest's activity isn't merged into the app manifest, so the compose rule's host has to be registered first. I'll move this into one top-level function, withComposeHost, in com.lormeno.security.ui. It takes any TestRule and returns the RuleChain. It uses ExternalResource.before and fetches the application context itself, so callers no longer need to pass a context.

Taking a TestRule rather than a specific compose rule type matters. ScanScreenTest uses createAndroidComposeRule<ComponentActivity>, and the others use createComposeRule. Ordering has to stay outer-then-around, or the activity launch fails. In PrivacyScreenTest, shadowOf is still used for the package installs, so that import stays. ComponentName, ComponentActivity and Statement can go. Other screen tests beyond these five probably need a look too. No new test is needed. The existing screen tests passing under Robolectric is what shows the host activity still gets registered before launch.